Several test classes each carry their own private copy of a "wait until this holds" helper. The copies have drifted apart in timeout, failure message and how they drive the main looper. Some only idle the looper without advancing its clock, and one never touches the looper at all. Tests should share one consistent way to wait for asynchronous results, with a failure message that names what was awaited.

Right now FeedStoreTest and FeedListTest each define a private static await(BooleanSupplier). It loops for up to 20 seconds, calls idle() on the main looper's shadow and sleeps 20 ms between checks, failing with just "timed out". SessionModuleTest has its own version that takes a Callable with a 10-second limit and never runs the looper. ScreenTestCase already holds the better variant: await(String, BooleanSupplier) idles the looper for 20 ms of clock time, so delayed posts and animations also advance. It fails after 15 seconds with "timed out waiting for" plus the description. That helper only serves screen tests, though.

I'll move the ScreenTestCase helper into AppTestCase as a protected static method, since every test class here extends it. ScreenTestCase inherits it, and the private copies go away along with their now-unused imports (Looper, BooleanSupplier, assertTrue, Callable). Call sites in FeedStoreTest's load and FeedListTest pass a label. Each 20 s timeout drops to 15 s, and SessionModuleTest's 10 s one rises to 15 s. Because idleFor advances the clock, work scheduled with a delay can now run. SessionModuleTest's callers need a look to confirm their conditions don't throw checked exceptions. Existing tests passing unchanged is the check here.